When a voice message plays through to the end, the listener hears "stopped" twice, and if it played on the earpiece, the phone stays in earpiece mode afterwards. Other audio then comes out of the wrong place. Finishing playback should give exactly one stop notification and put audio back on the speaker (normal mode). Releasing the handler should leave no stale player or playing URI behind.

When playback completes, the completion listener calls stop() and then calls listener.onStop itself. stop() already notifies the listener, stops the sensor and clears mediaPlayer, so every natural end reaches onStop twice. The fix is to let the completion path rely on stop() alone. stop() also releases the player and nulls mediaPlayer and playingUri, but it never switches the audio mode back. A message played on the earpiece therefore leaves the AudioManager out of normal mode. I want to restore it inside stop(), next to the release, by calling setVoiceMode with false. The context comes from ContextHolder, because stop() has no context of its own. That way every ending path (completion, a manual stop, a tap on another row) returns to the speaker, not only completion.

release() calls mediaPlayer.release() but keeps the reference and the URI. Later calls could then touch a released player, and getCurrentPlayingUri would report stale data. I want it to null both, while still skipping the listener and the sensor, and its doc comment needs updating to match. A test should play a voice message on the earpiece to the end and check two things: onStop fires exactly once, and the audio mode is MODE_NORMAL afterwards.